The image preview decides whether image editing is allowed by switching on the active navigation view's type, but it compares against bare integers (1, 3, 4, 6, 7, 8, 9). Nobody reading the code can tell which views these are, and the list can silently drift if view type numbering changes. The check should name the views it allows.

In AbstractImagePreview the editing check reads workspace.getNavigationBar().getActive().getType() and returns true for seven literal case values, false otherwise. The intent, per the comment, is that only certain navigation views permit editing, but the literals hide which views those are. The fix is to refer to the view type constants that NavigationBar provides: archive, clipboard, appointment, search, extra, my ELO and space. I need to confirm each constant's value matches the literal it replaces, so the set of allowed views stays exactly the same. The constants must be compile-time constants, or the switch will not compile.

The same cleanup fits RotationPersister, which calls workspace.refresh(2). That becomes NavigationActions.REFRESH_VIEW, assuming that constant equals 2. It is worth checking other callers for the same magic numbers. A test should run through every view type and confirm that only those seven allow editing, and that an unlisted type such as 2 or 5 still returns false.